The empty-list view component still depends on an unclearly named Hilt helper, `f_2.d`, to find the host Activity. It also asks a generic "show images" check whether to show its icon. It should use the readable activity lookup and the setting meant specifically for the empty-list logo, so the icon follows that configuration.

Today `setup` unwraps the context with `f_2.d(context)`, casts the result to `Activity` and passes it to `ScopeManager.injectIntoActivityScope`. The name says nothing about what it does, and it ties the component to an unclear entry point. Hilt's `FragmentComponentManager.findActivity` does the same job, walking a wrapped context back to its Activity, so I switch the import and the call and keep the `as Activity` cast and the inflation that follows. In `setImage` the visibility check calls `layoutConfigurationUtil.shouldShowImages()`. That is a broader switch than "logo on empty list", so I use `isLogoOnEmptyListVisible()` instead. The VISIBLE branch and the else branch stay as they are.

Related components are being moved to clearer APIs at the same time. For example, the subclass `SCEmptyResultListComponent` now overrides `getLayoutIdRes()` as a function, which matches the `getLayoutIdRes()` call in `setup`. A test should check that the icon is visible exactly when `isLogoOnEmptyListVisible()` returns true and otherwise takes the else path. It should also check that injection still resolves the Activity when the view is inflated with a wrapped context, such as a fragment's.